When the alarm time chosen in the set-alarm screen has already passed today, the alarm should move to the same clock time tomorrow. Across a daylight-saving change it lands an hour off instead. The alarm should keep the chosen wall-clock time.

In SetAlarmActivity's time-set handler, when shouldAddOneDayToDate is true, the code adds 24 hours with Calendar.HOUR. On a night when daylight saving starts or ends, 24 elapsed hours is not the same clock time the next day, so the resulting calendar sits an hour off. Only the weekday is read back from cal and passed to setAlarmTime, together with the chosen hour and minute. That means the visible effect is mostly limited to the case where the shift pushes across midnight and changes the weekday. Even so, the intent is "the next calendar day", so I'll add Calendar.DAY_OF_YEAR by one. That keeps the wall-clock time, and Saturday still wraps to Sunday through Calendar. I'll also reword the comment, which talks about adding 24 hours.

The same mistake appears in Alarm. Both adjustToCalendarChanges and calculateTriggerTimeRecommendationForHourAndMinute step by 168 hours, so those become week-of-year steps as well, and their comments need the same fix. The AlarmTest case for the next fire time should install a default zone whose daylight saving starts within the coming week. It should then check that a time already past today fires at the same wall-clock time a week later, which is 167 real hours away, and restore the default zone before asserting.